The login click handler's gating flag is named `cancel`. It starts false and becomes true only when both the phone and password checks pass, and the login request runs only when it is true. The name says the opposite of what it means. Rename it so the validation logic reads correctly and is hard to misread.

In `onClick`, a local boolean named `cancel` starts false. When the phone check fails, focus moves to the `til_phone_login` container. When the password check fails, focus moves to `et_password_login`. Only the final else branch sets the flag to true, and the request block runs under `if (cancel)`. So `cancel` actually means "inputs are valid, proceed". The comment above it already says it becomes true only after both checks pass. The name is the inverted part. A reader would likely assume the request is sent when validation fails.

I could flip the semantics instead: start true, set false on failure, and gate on `!cancel`. That touches every branch and risks changing behaviour. Renaming to `valid` keeps each assignment and condition identical and matches the existing comment. The behaviour does not change. A test should still check that a bad phone or password blocks the request and that good input sends it.